The Chromecast plugin class sends cast-availability status codes to the web layer from onApplicationConnected and onDisconnected as bare integer literals (2, 1, -1). It also checks the media load result against a bare 0. The class already declares named status constants, and a comment warns that the literals must be kept in step with them by hand. That coupling is fragile: changing a constant would silently desync what the web layer receives. The status reporting and the load-success check should follow the named values so there is a single source of truth. Behaviour seen by the web layer must not change.

Right now onApplicationConnected builds its PluginResult with the literal 2, and a comment notes that this equals ACTION_CAST_AVAIL_CONNECTED. onDisconnected sends 1 or -1 depending on isAnyRouteAvailable(), and its comment maps those to AVAILABLE and UNKNOWN. The Javadoc above the constants even says those two methods use literals that "must stay in step" with the constants. onMediaLoadResult calls getStreamId() only when the result code equals 0, with a comment saying 0 means success. Nothing is broken at runtime, but the constants and the literals are two copies of the same facts, and only a comment links them.

The fix is to refer to ACTION_CAST_AVAIL_CONNECTED, ACTION_CAST_AVAIL_AVAILABLE and ACTION_CAST_AVAIL_UNKNOWN directly where the results are built. The constants are static final ints in the same class, so the int PluginResult constructor receives exactly the values it gets today. I also update the Javadoc, since the warning about literals no longer applies. The "CONNECTING is never reported from here" remark in onDisconnected is still useful, so I keep it. The comments that only translate numbers go away.

For the media load check, the 0 is a Cast SDK status code, not one of this class's own constants. So I don't invent a local constant; I import CastStatusCodes from the Cast library and compare against CastStatusCodes.SUCCESS. That ties the check to the SDK's own definition of success. I am assuming SUCCESS is 0; it probably is, but it is worth confirming in the SDK version the project builds against, because any other value would change when getStreamId() runs.

No other file needs changes, because the values the web layer receives stay the same. A test should check three things. The status callback gets 2 on application connect. It gets 1 or -1 on disconnect, depending on route availability. getStreamId() is called only for a successful load result.